On step four of the move-all-risk flow, the screen crashes when the goods price range has no "-" in it, for example a single value or a blank or missing range. It should open normally and show the goods-price row, treating a missing or unusable range as having no minimum or maximum bound.

Right now, whenever goodsPriceRange is initialized, the code takes indexOf("-") and then substring(0, indexSpl). If the string has no dash, indexOf returns -1, so substring throws before anything else runs. Even if that parsing were skipped, the goods-price row in setEmptyData calls minNumber.toLong() and maxNumber.toLong(). That throws on an empty or non-numeric string, which is what minNumber and maxNumber probably hold when no range is parsed.

So I need two small guards. First, split the range only when it contains "-". Second, read the bounds with toLongOrNull() and fall back to 0L, which the row treats as no bound. I'm not adding a per-field error, because a missing range is a normal case here, not a failure. The existing comment about parsing running before setEmptyData still holds.

Tests should cover "1,000 - 5,000", which still gives min 1000 and max 5000. They should also check that a range with no dash, an uninitialized range, and text that isn't a number all build the row with 0 for both bounds instead of crashing.